The detail route's title click and the news card code still type the route's mutable reference holder as the unclear yd.q_2. Other holders in the project use a different unclear class. All of them should use the Kotlin runtime's standard object reference, so the code reads clearly and has one consistent type.

Right now f_2 takes a yd.q_2 as its first constructor argument, and its own comment says the click never reads it. NewsItemContent stores the same type and hands it to f_2 when it wires up the title click. c1_2.d makes one with new yd.q_2(). Elsewhere, AttachedDrawScope uses yd.s_2 and reads its c field. These are all one concept, the object-ref wrapper that Kotlin gives a captured mutable local. Moving everything to Ref.ObjectRef in kotlin.jvm.internal makes the meaning plain and matches the other standard-library names going in at the same time (LazyKt.lazy, StringsKt.isBlank, SuspendLambda).

The change in f_2 is only to the parameter type and an import. It does not read the ref, so behaviour stays the same. The constructor callers have to move to the new type together: NewsItemContent's field and its local clickRef, and the construction in c1_2. Any other places that build f_2 or use yd.q_2 probably still need a look. A test should check that clicking the title still makes the view model send the item's notification.